The order record screen still reports a failed or completed order cancellation through the old app-wide initializer helper, while the rest of the app is moving off it. Cancellation messages should be shown through the fragment's usual toast utility, so this screen stops depending on the retired helper.

Today OrderRecordFragment observes orderViewModel's cancelResult and passes it.message to AppInitializer.showMessage, then calls refreshLayout?.b() to refresh the list. AppInitializer is imported only for that one call. The fragment already imports com.velnono.toast.ToastUtils, so I can call ToastUtils.show(it.message) directly. That lets me drop the AppInitializer import and keep the refresh call exactly as it is.

Other modules are switching to com.velnono.common.flow.ToastUtils. I'm not pulling that one in here, because the toast class this file already uses is enough. I should still check that ToastUtils.show accepts the same message type as before, and that it handles a null or empty message without crashing. A test should pin two things: a cancelResult emission still shows its message, and it still triggers the list refresh.